Code that uses the stream helper library calls it through single-letter names such as g.a(...).a(...).a() and f.c()/f.b(). These chains are unreadable, so it is hard to tell what the selection-index lookups in SelectionIndexes, or other callers, actually do. Callers should use the library's real API names so the logic can be read and maintained.

Today indexOfFirstSelected and indexOfSf build a range of indexes over tocEntities with g.a(0, size). They filter it with a predicate (isSelected(), or getSf().equals(sf)) and take the first match as an f<Integer>. They return that value if c() reports it present, otherwise 0. The meaning is clear from context, but the names tell a reader nothing. I'll switch the imports to Stream and Optional and write the chains as Stream.range, filter, findFirst, isPresent and get. The behaviour stays the same: the first matching index, or 0 when nothing matches or the list is empty. The range end stays exclusive.

The same renaming applies elsewhere. ContentType.fromString becomes Stream.of with filter, findFirst and orElse(WEB). OutcomeFragment's chain becomes executeIfAbsent/executeIfPresent. Its fragment and Picasso calls need the same treatment. indexOfSf still calls getSf() on each entity up to the first match, so a null sf there still throws; I'm leaving that alone. A test should pin the 0 fallback, first-match order when several entities are selected, and a match found at a later index.